The query-to-Java code generator no longer builds against the Saxon release we are moving to. That release identifies variables, functions, function parameters and keys by structured qualified names rather than by integer name-pool codes. It also changed what the generic atomic comparer is constructed from, and it expects the compiler service to fill a code-generator role the library defines. I want the generator to compile against the new library again. Queries compiled to Java, including ones with external variables, user functions and keys, must still produce the same output as the interpreter, both in normal and in servlet mode.

Today CompilerService treats names as integers everywhere. External variables are recorded under a Clark name that it gets from the name pool using the variable's fingerprint. Comments call getVariableName and getFunctionDisplayName(pool). Function parameters get their names by casting entries of the stack frame map to Integer name codes. Java method names are built from getFunctionNameCode. Keys are held in an IntHashSet and looked up with getKeyDefinitions(int). Against the new library, these calls either do not exist or return StructuredQName objects. The default comparer is also built from the Configuration, and the new constructor does not take that.

Most of the fix is a mechanical swap. Variables use getVariableQName(), with getClarkName for the external-variable map and getDisplayName for comments. Functions use getDisplayName. The stack frame map entries are cast to StructuredQName. The one place that really needs an integer is the generated function name, which combines the masked name code, the arity and the Java-escaped local name. I could use a hash of the QName instead. But allocating a code in the name pool from the prefix, URI and local name keeps the names in the same format as now, and it keeps using appendJavaName as it is. So I'll do that and leave the 0xfffff mask unchanged.

Keys need more care, because the name is also part of identifiers in the generated code ("keyDef", "keyClass" and "KeyDefinition" prefixes). The set of keys becomes a plain HashSet of StructuredQName. It will then absorb duplicate registrations only if StructuredQName equality behaves as I expect, which I still need to confirm. To turn a QName into a Java-side handle, I'll add a helper that emits a static final instance variable, initialised with a new StructuredQName built from the three escaped parts. Its name then serves as the key's identifier fragment. The helper promises that equal names get the same variable. That depends on how emitInstanceVariable handles an initialiser it has seen before with a null name, so I need to check that. I also need to check that the variable name it hands back is a legal fragment of a Java identifier, and that the generated source imports StructuredQName. The lookup moves to getKeyDefinitionSet(kn).getKeyDefinitions(). The rule that a key name may have only one definition stays.

The comparer now needs a context. In the servlet-mode path I'll build a fresh XPathContextMajor from the configuration. Otherwise I'll refer to the generated `context`. I still need to confirm that `context` is in scope at that point in the emitted code, and that XPathContextMajor is imported there.

To fit the library's code-generator role, CompilerService has to provide an emitInstanceVariable variant that also records a message and error code to report if the variable turns out null. I'll store these on the JavaVariable entry. That means JavaVariable gains the two fields. The code that emits null checks for global variables should probably start using them, and I'll look at that separately. One small change elsewhere also depends on the class-loading helper being reachable statically.

Edge cases: QNames with an empty prefix or no namespace should pass through javaEscape as empty string literals. Functions with zero arguments must still produce a well-formed parameter list. A missing external variable must still raise XPDY0002, now with the display name in the message. Tests should compile generated Java with javac and compare the output with the interpreter. The cases I want are an external variable supplied at run time, a user function with parameters, the generated main run from the command line, and servlet mode. They should also cover a dotted class name producing a package, and a stylesheet or query using a key, so that both the key registration loop and the key-class loop are exercised.